The scale SDK's listener and API interfaces now use descriptive method and field names. Our body-scale weight-measurement code still overrides and calls the old single-letter members, so it no longer builds against the SDK. Measurements, their parsing into weight and body indicators, and disconnecting afterwards should work exactly as before against the updated SDK.

Today the data listener implements `QNScaleDataListener` through `e(data)`. That method reads the total weight from `data.T1` as kilograms. It builds a name-to-value map from `data.Q1` using each item's `Q1` and `y`, where a repeated name keeps the last value and a missing one falls back to 0 or null. Afterwards it disconnects through `scaleApi.d(macAddress)`, first re-fetching `QNBleApi.getInstance` if `scaleApi` was never initialised. The other five callbacks (`b`, `c`, `f`, `i`, `j`) are empty. The interface probably now declares `onScaleDataReceived`, `onConnected`, `onDisconnected`, `onMeasuringStopped`, `onStartMeasuring` and `onError`, and the data and item types expose `weight`, `itemList`, `name` and `value`. Nothing here compiles until these names match.

I'll rename the members in place and keep all parsing and disconnect logic unchanged. A wrapper that maps old names to new would only keep unclear names alive. The same renaming has to happen in the discovery listeners, in `ScanResultCallback`, and in the controller. The controller's `Listener` becomes `onDeviceFound(mac)`, so whatever implements it probably needs a look too. A test should pin down the parsing: the weight is taken in kilograms, a duplicate indicator name resolves to the last value, a missing "muscle mass" becomes 0f, and `disconnectDevice` is called with the scale's MAC address.